Several view bindings resolve view ids through a library's generated R class (takephoto, litepal, butterknife, BRVAH) instead of the app's own R. The ids are meant to belong to the app's layouts. They should resolve through the app's R, so the bindings do not depend on library resource classes.

In the set activity's binding, ll2 is looked up with com.jph.takephoto.R.id.image_view_album_image. A comment justifies this by saying it matches the @BindView in the activity. The activity's annotation also names the takephoto R. So the binding and the field agree with each other, but both point at a library's R class. The same pattern appears in other bindings: FragmentFuWuPeiZhi, PadJoinMeetInput, FragmentLogin, FragmentMaiKeFeng and PadActivityArrangeMeet all borrow ids from org.litepal.R, butterknife.R or com.chad.library.R.

I switch the lookup to the app's R.id.image_view_album_image and remove the comment, since its rationale no longer holds. I keep the LinearLayout cast. I also change the activity's @BindView to com.ralnoren.skb.R.id.image_view_album_image so the annotation and the binding stay in step. The other bindings and the FragmentMaiKeFeng annotation get the same treatment.

If an id is not declared in the app's resources, the switch fails at compile time, which is preferable to binding silently through a library's R. A test should inflate the activity and check that ll2 binds to a LinearLayout.